The language list in the settings screen should show each language's label in the font configured for that language. Some scripts only render properly in a specific bundled font. When the app config names a font for a language under the `fonts` settings, that language's row should use that typeface, and other rows should keep the default. Nothing in the test suite checks this today, so it could break without anyone noticing. While in the test files, unused imports should also go.

The font config is stored as keyed entries such as `fonts.3`, each holding an `androidFontName` like `FontAwesome.otf`. `FontMap.getInstance().getTypeface(app, name)` is probably the shared way to turn that name into a `Typeface`. What I want to pin down is that `SettingsActivity`'s language `ListView` applies that typeface to the `R.id.label` TextView of the matching row only. I still need to check how the settings adapter matches a language to its font entry. The key suffix `3` presumably identifies the language, and with three languages in the list it should land on the last row.

The test sets `fonts.3` through `setConfig`, builds `SettingsActivity`, and waits until the adapter reports 3 items, because the list loads asynchronously. It then populates the items through Robolectric's shadow. It fetches the expected typeface from the same `FontMap` instance rather than building its own, so the comparison holds if typefaces are cached. It asserts two things: the third row's label uses that typeface, and the first row's label does not. The second check guards against a version that applies the font to every row. I need `assertNotEquals` and the `Typeface` and `FontMap` imports. `assertFalse` and `FragmentActivity` are no longer used in this class, so I drop them.

One edge case is a language with no font entry. It should fall back to the default typeface, which the first-row assertion covers. Another is an unknown font file name. That still needs a look in `FontMap`, and I won't cover it here. The other test classes also carry unused imports, such as `ViewGroup`, `ProgressBar`, `AlertDialog` and `Environment`. I remove those in the same pass so the test sources compile cleanly without warnings.